The announcements screen reads the Android Context through an opaque platform accessor, AndroidCompositionLocals_androidKt.b, which tells a reader nothing about which composition local it is. Both the update-link block and the announcement card should read it through the named LocalContext. The point is to make the code self-explanatory and consistent with the readable Compose types used in the other screens, with no change in behaviour.

In the update-link block of AnnouncementsContent, the Context comes from composer.k(AndroidCompositionLocals_androidKt.b) and is cast to Context. The comment above it has to explain that `.b` is the Context local. The card content does the same thing twice, in the link chip and in the action link. That bare field name is the only thing identifying the local, so anyone reading the code has to take the comment on trust. I want to read LocalContext directly, keep the cast and the composer.k call as they are, and reword the comment so it names LocalContext.

I'm changing only the accessor, not the surrounding composer calls. Nothing else should move: the updateUrl blank check, the border logic and the change checks stay as they are. The import swaps to androidx.compose.ui.platform.LocalContext. I'm also bringing in Companion_2 and the runtime wildcard, to match the sibling files being converted alongside. Other files still import AndroidCompositionLocals_androidKt, for example the dashboard host, so the class itself doesn't go away. Any remaining uses there need a look before I conclude it can. A test should confirm that the announcement link still opens with the same Context and that the code compiles against the named local.